The coroutine lambda classes, starting with PlaylistItemsLaunchLambda, are written against base types and helpers with unclear short names such as I7.i_2, Q7.e_2, G7.c_2, c8.B_2, C7.A_2 and c8.E_2.A. Nobody reading them can tell that they are suspend lambdas, what scope or continuation they take, or what launch call they make. I want these classes to use the standard Kotlin coroutine library types and entry points, so they read like ordinary coroutine code. They must behave exactly as they do today, so that the code can be understood, reviewed and maintained.

PlaylistItemsLaunchLambda is a two-argument suspend body. Its k method casts the first argument to the scope type and calls n to get a fresh copy, which stores that scope. It then runs q on the copy with the unit value and returns unit. q first calls C7.a_2.f on its argument, which acts like a result check. It then walks items and calls c8.E_2.A once per element, passing the stored scope, two nulls, a new PlaylistItemLambda built from enabled and the element cast to t.d_2, and the constant 3. Apart from those opaque names the logic is simple. The only real need is readability: i_2, e_2, k, n and q say nothing on their own.

I am mapping each piece onto the standard library. The base becomes SuspendLambda implementing Function2. The continuation becomes Continuation, the scope CoroutineScope and the unit value Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The three methods become invoke, create and invokeSuspend. create takes the scope first and the continuation second, the reverse of n, so the call inside invoke has to swap its arguments. The comment in invoke that refers to n should now say create.

For the launch, the trailing 3 in the current call probably acts as a default mask covering the two null slots. Rather than keep a null-plus-mask form, I am calling BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would supply, so the context and start mode stay the same, and the intent shows up at the call site. ClearStoredKeysOnStartLambda, LaunchTaskLambda and PlaylistRefreshContinuation change the same way. There the old mask of 2 came with a real dispatcher, so they pass Dispatchers.getIO() and CoroutineStart.DEFAULT. Other lambda classes probably need the same treatment and still need a look. t.d_2 stays as is here, since its meaning is unclear and renaming it is a separate step.

The edge cases stay as they are. An empty items list launches nothing and returns unit. An element that is not a t.d_2 still throws ClassCastException at the cast, and any elements before it have already been launched. The scope is still stored on the copy made by create, never on this, so invokeSuspend has to read it from this.scope on that copy. Calling invokeSuspend directly on an instance that never went through create would therefore find a null scope, just as it does now.

A test should check three things. First, invoke with a scope and a list of N valid elements starts exactly N child coroutines, each built from enabled and the matching element in iteration order. Second, an empty list starts none. Third, invoke returns Unit.INSTANCE. It should also confirm that create returns a new instance carrying the same items and enabled values plus the given scope, and that the original lambda's scope is left untouched.